The single-choice list dialog (the rows with a round marker and a label, including the fixed "Любая — сразу, как выйдет" option) still uses its own colour and text-style names. The rest of the search UI now reads from one shared colour set and one shared body text style. The dialog rows should use those same shared values so the dialog matches the search screen and there is only one place to restyle.

Each row in SearchResultsContent draws an 18-unit dot clipped to a round shape, then a spacer, then the label. The dot is AppColors.accent when zAreEqual says the row is selected and AppColors.muted otherwise. The label is the entry's text, or the fixed "any" string when the entry is null, drawn at 15 sp in AppColors.textPrimary with CardComposables.bodyTextStyle. The search screen and the dialog host in MediaParser are moving off the separate Palette and Styles holders and onto AppColors plus CardComposables.bodyStyle. This row would then be the odd one out, still on the older names.

I only need to change which values the row reads. The selected dot becomes AppColors.surface, which is the same entry the search field border now uses once text is typed. The unselected dot becomes AppColors.warning, the label colour becomes AppColors.white, and the text style becomes CardComposables.bodyStyle. I'm not touching the null-to-label fallback, the selection comparison, the 15 sp size, the argument order or the 1576320 flags, so the groups and the q(true) close stay as they are. Other references to bodyTextStyle or the old palette names probably need a project-wide look too. A test should check that a selected row and an unselected row get different dot colours, and that a null entry still shows the fixed label.